The adapter that converts EmploymentState to and from its string form is written against unclear library types (k2, o2) with cryptic reader and writer calls, so it does not line up with the Apollo Kotlin 3 adapter interface the rest of the code is moving to. It should implement Apollo's own Adapter contract and keep round-tripping every EmploymentState value unchanged.

Right now RateAdapter implements an Adapter from the k2 package and takes a JsonReader and JsonWriter from o2. It reads the raw string with reader.D(), null-checks it with Intrinsics.e, decodes it via EmploymentState.Companion.fromValue, and writes with writer.V(value.getValue()). Those single-letter calls say nothing about what they do, and the types are not Apollo's. The sibling adapters for EmploymentType, SchedulePermission, MeetingExcludedReason, ShiftType and AccessLevel are getting the same treatment, so this class should match them rather than keep a local wrapper around the old names. I am switching the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter, and using nextString() and value(...). Apollo's reader and writer throw IOException, so fromJson and toJson must declare it. The Intrinsics null checks stay as they are.

Decoding moves to EmploymentState.Companion.fromRawValue, like in the siblings. Encoding still uses getValue(), while TimeOffCategoryAdapter switches to getRawValue(). So I still need to check that fromRawValue accepts exactly what getValue returns for every constant, including any unknown or fallback entry. The class comment still names fromValue and also needs a look. A test should write each EmploymentState value through toJson, read it back with fromJson, and assert it is the same value. It should also check that reading a JSON null fails on the null check instead of decoding to something.